In Scene38, the private method that rotates a tile by 45 degrees is named with a typo ("ruouta" instead of the Italian "ruota"). The misspelling makes the code harder to read and search. It should carry the correct name, with the tile rotation behaving exactly as it does now.

Scene38 has a private method, `ruouta(int numero)`, that plays the rotate sound through `SuoniSingleton`. It then computes the starting rotation from `situazioneAttuale[numero] * 45` and increments that entry. The name is a misspelling of "ruota", which fits the sound call `playRuota2` next to it. Because the name is wrong, anyone searching the class for the rotate logic under "ruota" misses the method.

The fix is a plain rename. The method is private, so the only callers should be inside this class. The one I know of is the `ACTION_UP` branch of the area-touch handler, which calls it for the matching `elementi[i]` and then runs `checkFinito()`. I should search the file for any other use of the old name before renaming. The method body, the touch handling and the completion check stay as they are, so no new test is needed beyond a build that compiles and tapping a tile still rotating it.